On Android 7.0 and newer, sharing the report image fails: tapping share does not open the email/share chooser with the Report.png attachment, and the receiving app cannot read the file. Sharing should work on these devices the same way it does on older ones, so users can send their report.

In shareToNet, on SDK N and newer, I build a content URI for Constant.dir + "/Report.png" through FileProvider.getUriForFile, but I pass an empty string as the authority. No provider is registered under an empty authority, so the lookup probably throws and the chooser never opens. I'll pass the app's real authority, "com.evvelor.plusebito2CN.fileprovider". That string has to match the provider declared in the manifest, along with its paths config covering Constant.dir, and I still need to check both. There is a second bug. After adding the read and write URI grant flags, the code calls setFlags for FLAG_ACTIVITY_REORDER_TO_FRONT, which wipes out those grants. The target app would then get a URI it cannot open, so I'll switch that call to addFlags.

I also store the passed context in the class's static mContext at entry, after the null checks. That way whatever in ShareUtils reads that field sees the current caller; what reads it still needs a look. The pre-N branch stays as it is. A test on an N-or-newer device should confirm that the chooser appears and that the selected app can attach and read Report.png. It should also confirm that the intent carries FLAG_GRANT_READ_URI_PERMISSION alongside REORDER_TO_FRONT.